The builder for TelbetixObject keeps the object it is assembling in a field named `so`. The name is cryptic and tells a reader nothing. It looks like a leftover from some earlier naming. A second, deprecated builder with the same shape has the same problem. The field should have a plain, self-describing name in both builders so the code reads clearly and the two stay consistent. No behaviour, defaults or public methods should change.

Right now the builder holds a private final TelbetixObject in a field called `so`. The private constructor creates the object and sets type, parameter and code to empty strings. Every fluent method writes through `so`: tpk sets all three of type, parameter and code, k sets only the code, value sets the text, leaf stores "Yes" or "No", and exec and i set their own fields. build returns `so`. None of that logic is wrong. The only issue is that `so` is opaque, and the constructor's doc comment ("Type, parameter and code start empty rather than null") describes only the starting values, not the field.

I'm renaming the field to `object`. It's private, so nothing outside the class can refer to it, and the rename can't break callers. I'm keeping the explicit `this.` prefix that this file already uses rather than changing style in the same edit. The deprecated builder elsewhere has the identical field, so I'm renaming it to `object` as well to keep the two matching. I'm leaving its Italian comments and missing `this.` alone. Since behaviour doesn't change, the existing tests should pass as they are. If I add a test, it should confirm that a freshly built object has empty type, parameter and code, that k leaves type and parameter untouched, and that leaf maps true to "Yes" and false to "No".